Several test classes sign in test drivers (clara, anna, bernd, carl) with addresses under the "galvator.test" domain. Those fixture addresses should use the generic "example.test" domain instead. The tests themselves must not change: each driver keeps the same password and the same expected behaviour, and every test class should name the drivers the same way.

In this trip-request test class, signIn is called with "clara@galvator.test" in the other-driver map check. It is also called that way in tripRequestForLaterAcceptedOpensUpcomingTrips. The onShift helper signs in "anna@galvator.test" before tapping go_on_off and expecting the "You are online" toast. Sibling classes use the same domain: SalesTest, TargetTest, AccountTest (including its EMAIL constant for carl), HomeTest, TripListsTest and MenuTest. So I switch the domain to "example.test" everywhere and leave the local parts and passwords as they are. A partial rename would leave some tests signing in users the fake server may not know.

The main risk is the other end. The test server's seeded accounts probably key on these exact addresses, so the seed data, or wherever the fake backend defines anna, bernd, clara and carl, still needs a look and has to move in step. Otherwise every signIn fails. I will also search the whole project for any leftover "galvator" reference. No new test is needed. The existing suites passing unchanged is the check: each driver still signs in, and the greetings, credit and toasts still match.